When a user logs out from Settings and returns to the home screen, the message tab still shows the previous account's conversations, for example a chat from "Wang Fang". It should show its login entry instead. It should also not show the empty-list text "还没有会话哦", because that would suggest a logged-out user simply has no chats. This matters because the old list leaks one account's conversations to whoever uses the device next. It also makes the tab look logged in when it is not. Logging in or registering already refreshes the tab for the new user. Logging out should too.

The message fragment, HTabMessageFragment2, decides what to show from whether there is a token and an IM kit. When logged out it makes loginTV visible. When logged in it puts the IM kit's conversation fragment into conversationContainerFL. It only rebuilds this state when the static isReLogin flag tells it the list belongs to someone else. Login and register set that flag. The logout path in MyApplication, which clears the password, the personal data and resets MainActivity.isFirstGetPersonalData, never sets it. So when MainActivity comes back to the front, the fragment still thinks its current state is valid and leaves the old chats on screen.

The least invasive fix is to have logout set HTabMessageFragment2.isReLogin = true next to the other state it already resets. The fragment's existing refresh then runs on the way back. I'd rather do that than add a separate logout broadcast or make the fragment re-check on every resume, because the flag is already the agreed signal between sessions. The flag's comment should say that logout sets it too, and that the list can belong to no one.

There is a catch in the refresh itself. In the logged-out branch it only shows loginTV and never hides the container. A conversation fragment left there from before, or its empty-state text, would still draw next to the login entry. So the container's visibility has to follow the same loggedIn value: shown when logged in, gone when not.

The test should walk the real flow. It logs in, sends a message to hr7, and checks that the message tab shows "Wang Fang". Then it pauses and stops MainActivity and opens SettingsActivity. There it taps tv_quit and confirms with btn_warning_commit in the WarningDialog, then waits for Settings to finish. Finally it restarts and resumes the same MainActivity controller. It should assert that loginTV is shown and that neither "Wang Fang" nor "还没有会话哦" is visible. Reusing the same controller matters, because the bug is about stale state in an existing instance, not a new one.